Saving product edits from the store screen sends wrong data. Each product's stock goes out from the wrong field, so the server gets a count other than what the merchant entered. The on/off state is taken from a field other than the one the product screen uses. Saving twice resends earlier rows because the pending list is never reset. The single-product up/down request also sends the wrong count, and after a failed phone-number update the store phone box falls back to the wrong value. Saves should send exactly what the merchant set.

In `saveProductInfo`, the store fragment builds a JSON object per `ProductModel`. It reads "stock" from `mProductNum` and "iusing" from `mState`, then appends each object to the field `orderjson`. Nothing reinitialises `orderjson` first, so a second save sends the first save's rows again. The passed `lists` is never emptied either. The product fragment has the same save routine but already reads "iusing" from `mType`, so the two screens disagree. The quantity the merchant edits probably lives in `mProductMount`, so `mProductNum` sends a stale count both here and in the up/down request's "num" parameter.

I want the fix to match across both fragments. Each save will start with a fresh `JSONArray` in `orderjson`, read `mProductMount` and `mType`, and clear `lists` after the loop so the next save starts empty. I am keeping `orderjson` as a field rather than switching to a local, because other code probably reads it when sending the request. That still needs a look. In the phone-update callback, the two fallback branches will restore the text from `mStoreModel.mPhone` in place of `mStorePhone`, which is probably the field the store model actually fills.

One edge case: clearing `lists` empties the caller's list. Any caller that reuses the same list after the save needs checking. A test should save twice in a row and assert the second payload holds only the new rows, with "stock" equal to the edited amount and "iusing" equal to `mType`. It should also check that a failed phone update shows the stored phone again.